The body-map and shape-drawing callbacks in TaskRunner2 declare and cast their path values using an unclear type name, vb. That name says nothing about what the values are, and it does not match the Compose graphics Path type that the drawing code works with. Other classes that build and draw these same paths have the same problem. I want every path variable and cast in TaskRunner2 to use the Compose Path type, consistent with the related classes, so the drawing code reads plainly and stays type-consistent. Drawing behaviour must not change.

In TaskRunner2, kind 5 takes the body path from owner, the colours from source, a map of Muscle to path from label, and two muscle sets from holder and another field. It then makes three passes over the map. The first fills muscles that are in neither set with the idle colour. The second fills muscles that are only in set2 with the secondary colour. The third fills muscles in set with the primary colour. Every fill goes through po0.G0(drawScope, path, color, null, 60). Another branch builds a ShapeCache and creates four paths with yb.a(), stores them as outerPath, middlePath, innerPath and basePath, and scales all of them by the metrics scale times 1.05. Everywhere in these branches the path values are declared or cast as vb.

The problem is only one of readability and type consistency. These values are Compose paths; the related classes call moveTo/cubicTo/close-style methods on them and pass them to the same G0 draw call. Naming them as Path says what they are. I could leave vb and add comments, or loosen the declarations to Object. I prefer to type them as androidx.compose.ui.graphics.Path and add the import. That matches what SwitchFunction2, ArgBoundAction and WaveModel are switching to, and keeps real type checking at the draw call.

For this to compile, several things must agree with the new type, and each still needs a check. yb.a() has to return something assignable to Path. The ShapeCache fields outerPath, middlePath, innerPath and basePath have to be typed to accept it. The path parameter of po0.G0 has to take a Path. The map values stored under label have to actually be paths. The casts from Map.Entry values and from owner are unchecked at compile time, exactly as before. A value of another type would still fail only at runtime, so the change neither adds nor removes that risk.

Only declarations, casts and an import change. The loop conditions, the colours, the 60 argument and the 1.05 scale stay the same, so the rendering is identical. The main check is that the project compiles. A useful test drives kind 5 with one muscle in set, one only in set2 and one in neither. It should confirm that each gets the primary, secondary and idle colour, and that primary paths draw last. Another test checks that the ShapeCache branch still fills all four paths.